The saved articles screen has two problems. The list does not come out newest-first by saved date, even though a descending sort on dateGMT is requested. The app can also crash when the user leaves the screen before the background download of saved articles finishes. The list should be ordered correctly, and leaving the screen early should not crash.

When the fragment loads, it queries all SavedArticle rows and calls savedArticles.sort(fields, sort) with dateGMT descending. It ignores the return value. Realm's sort probably returns a new RealmResults and does not reorder the one it is called on, so the adapter gets the unsorted results. The fix is to assign the sorted results back to savedArticles before passing them to mAdapter.setData.

The download-complete listener calls mAdapter.notifyDataSetChanged() whenever the Parse query returns. That can happen after the user has navigated away. By then mAdapter is probably cleared when the view is torn down, which still needs a look, and the call would crash. I'll guard the refresh with a null check rather than cancel the query. The download still has to finish and import into Realm, and the listener now runs after the realm is closed inside the callback.

A test should save an article, open the list, delete it by swiping, and pop the back stack at once. It should then confirm that nothing crashes and both the remote and local counts reach zero.